When the HTTP handler replies to a known command, it builds the whole response (headers plus the full answer text) as one string and then encodes all of it again. Large answers are therefore copied and converted more than needed. Replies should be written without that extra combined copy, and the bytes sent to clients must stay exactly the same.

Right now, when `Oo41186oo.CONTENT_TYPES` has an entry for the command, `run` encodes the answer from `manager.answer` to UTF-8 only to get `Content-Length`. It then joins headers and the original body into one `response` string and encodes that whole string to UTF-8 a second time before writing. The output is correct, because both encodings apply UTF-8 to the same body text, so the length matches. But the body is held as a string, as a byte array, inside the joined string, and again in the final byte array. For big answers that is wasted memory and work.

I'll encode the body once, keep it as a byte array, build only the header as a string, and do two writes to the output stream before `flush`. The 404 path becomes the default header with an empty body, so it still sends the same bytes. A test should check that a non-ASCII answer's `Content-Length` equals its UTF-8 byte count and that the body follows the blank line unchanged. It should also check that an unknown command still gets the bare 404 status with nothing after it.